Players can buy weapons and ships at the shipyard, but once they own several shots they have no way to pick which one to fly with. The main HUD needs a way to open an equip screen from anywhere in the hub, listing owned weapons, so the player can switch the equipped shot and then see that shot fired on the next journey.

The main HUD is built in one place. It holds a pause button, a mission button stacked below it on the right edge, and then the overload, hack and shield buttons. Each one is a GameObject field made through ObjectFactory.getButton with this activity as its IButtonListener. Nothing on the HUD reaches an equip screen today. Shop purchases happen through the shipyard NPC dialog, and ship and launcher purchases are being wired up elsewhere.

I'll add an equipButton field next to the others. I'll create it the same way, with the "equip_button" name and the "ui/equip_button" texture, and place it under missionButton using maxY plus HUD_PADDING, right-aligned like its neighbours. That matches the existing stacking and needs no new layout code. The new texture has to exist. The button listener probably also needs to route "equip_button" to a dialog titled "Equip Weapons" that pauses the engine while it is open and resumes it on close. That handling sits elsewhere and still needs a look.

A test should tap the field by its reflected name, equipButton. It should check that the dialog lists the owned shots, equips one, reports when that shot is already equipped, and leaves the engine running again after close. Then on the journey the ship should fire the chosen shot.